In the message list, load-more moves to the next page even when the previous request fails or returns no rows. A user who hits a network error while scrolling therefore never sees that page, because the next pull asks for the page after it. A refresh also empties the list without the view being told, so stale rows can linger on screen. What is wanted: a page that brings no rows is asked for again on the next load-more, and a page-1 reload updates the displayed list right away.

Right now the load-more runnable increments pageIndex and then calls getMessageList, which reads pageIndex when it builds the request and again inside onSucceed to decide whether to clear messageList. Nothing ever decrements it. A failure in onFailed, a non-100 code, or a JSON parse error all leave pageIndex pointing past a page that was never loaded. Also, if a refresh resets pageIndex while an older request is still in flight, the callback checks the live field and not the page it actually asked for.

I'll capture the requested page in a final local before sending and use that everywhere in the callbacks. On page 1 I clear the list and call notifyDataSetChanged straight away, so the adapter never shows rows that are no longer in the list. I record the list size before parsing. If the size hasn't changed afterwards, the page brought nothing, and I roll pageIndex back. onFailed gets the same rollback. I'm not tracking a separate "last good page" field: comparing the size is simpler and also covers an empty but successful page.

The rollback guards matter. It only applies when page > 1, so page 1 never drops to 0, and only when page == pageIndex, so a late response can't undo a newer load or a refresh. The clear still runs before the response is validated, so a failed page-1 parse still leaves an empty list, and onFailed still assumes the response carries a non-null exception. The same pattern goes into the other paged lists. A test should check that a failed or empty page 2 leaves pageIndex at 1, and that a stale callback doesn't change it.